Java code in the app has to call the Kotlin SharedPrefsUtil helpers through the INSTANCE field, which is awkward and unlike an ordinary static utility. Java callers should be able to call its boolean, int and string get/put helpers directly on the class, as plain static methods.

SharedPrefsUtil is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java that means writing `SharedPrefsUtil.INSTANCE.putBoolean(...)` rather than `SharedPrefsUtil.putBoolean(...)`. That is clumsy and probably why Java callers either avoid the helper or read noisily. Annotating putBoolean, getBoolean, putInt, getInt, putString and getString with `@JvmStatic` emits true static methods in place of the instance ones. Kotlin call sites stay the same, and Java can call them on the class directly. I prefer this over turning the object into top-level functions, because that would change the Java class name and break the Kotlin `SharedPrefsUtil.` prefix everywhere.

Any other members of the object beyond these six still need a look so the Java surface is consistent. Java callers that use `INSTANCE` keep compiling, but I probably want to switch them to the static form in the files that call these helpers. A test should call the helpers from Java against a SharedPreferences instance. It should check that a value written with putInt or putString reads back, and that the default value comes back for a missing key.